The classes that implement the network callback interface name the callback's second integer argument differently. Here it is called `step`, and elsewhere it is `type`, `action` or `requestId`, while the first argument is sometimes `requestId` or `requestType` instead of `requestCode`. Someone reading any one holder, dialog or pop cannot tell that these are the same value. We want one naming, `requestCode` and `loadType`, used in every implementation, including the comment in `RefreshHolderView`. Behaviour must not change. The aim is that the callbacks read the same in every class and are easy to grep.

In this holder, `RefreshHolderView` ignores its data argument and calls `requestGoodsDetailSpellGroupData` with `REQUEST_GOODS_DETAIL_SPELL_GROUP_DATA`, the literal 1 and `mGoodsId`. Its comment says that a holder reload uses step 1 and a row expiring uses step 7. Every callback (`onNetworkFail`, `onConnectFail`, `onLoadStart`, `onLoadComplete`, `onLoadSuccess`, `onLoadFail`, `onServerFail`, `onUnknownError`) takes that second integer as `step`. None of the bodies reads it. They only switch on `requestCode` or show toasts. That makes the rename purely cosmetic here, and the comment needs the same word so it keeps matching the parameter.

The problem is drift. Other implementers spell this argument `type`, `action` or `requestId`, and some spell the first one `requestId` or `requestType`. Using `requestId` for the second slot in one class while another class uses it for the first is actively misleading. I settle on `requestCode, loadType` everywhere. `requestCode` is already the common name for the first argument. `loadType` says what the value means better than `step`, because 1 and 7 pick a kind of load rather than a step in a sequence. I could add named constants for 1 and 7, but that changes call sites and belongs in separate work. Renaming parameters does not affect overriding in Java, so the interface and callers keep working. Where a body uses the old name, as `requestId` does in `CommunityStoreRecommendCategoryHolder` and `requestType` does in `RedPacketNotDrawDialog`, every use has to be renamed along with the parameter.

I also need to update the remaining implementers, probably including the interface declaration itself, which I still need to check. No test can detect a parameter rename. What matters is that the project compiles and that the existing request flows behave exactly as they did before.